The PlayStore helper and the classes it relies on use one-letter names such as `w`, `z` and `a`, plus `App.y().r`, `App.y().q()` and `PhotoAlbum.u`. This makes the call sites in LuaCall and elsewhere hard to read and maintain. The members should carry descriptive names, with no change in behaviour.

Today `PlayStore.w` takes a JSON string, opens the store page for `packageName` and falls back to the app's own package name. `PlayStore.z` builds an `ACTION_SEND` chooser for text (type 1) or for an image that `PhotoAlbum.u` inserts (type 2). It returns false when there is no Uri, which includes any other content type. `PlayStore.a` is the shared `y2_2` holder that `checkAppUpdate` in LuaCall creates lazily under the `PlayStore.class` lock. None of these names say anything. `App.y()` also offers two ways to reach the context: the field `e` and the accessor `q()`.

I'm renaming in place rather than adding wrappers, so each concept ends up with one name. `App` gets `get()`, `context` and `activity`, and the redundant `q()` goes away, so callers read `context` directly. The PlayStore members become `holder`, `open` and `share`, and `PhotoAlbum` gets `get`, `save` and `insert`. The fallback to the app's own package name, the false return and the lock stay as they are. Every caller has to follow the new names, including LuaCall, LineManager, TextTask, and probably other users of `share` that still need a look. A test should check that `share` still returns false for an unknown type, and that `open` still falls back to the app's own package.